The view-model UI states use different names for the same thing. The developer-phone bottom sheet flag, for example, is called something different on nearly every screen. I want the lot details state, and the other screens' states, to use one consistent set of field names. That makes the screens easier to read and maintain together.

In LotDetailsViewModel the state has a field named title, which holds details.nameNumberSquareFloor(). It also has showDeveloperPhoneSheet, which showDeveloperPhoneBottomSheet toggles and startDeveloperCall clears before it dials the trimmed DeveloperHelper.devPhone. Other view models use showDeveloperPhone or showDeveloperPhoneBottomSheet for the same sheet. Because of that, shared composables and any common contract probably cannot rely on a single name. I am settling on showDevPhoneBottomSheet everywhere. I am also renaming title to lotDescription, because the value is a name/number/square/floor summary, not a screen title.

This is a pure rename, and behaviour stays the same. The sheet still closes before dialing, and an empty trimmed phone still skips router.launchDialer. The state data class has to change along with this. So do the Compose screens and previews that read title or showDeveloperPhoneSheet. Those still need a look. A compile is the main check. A test should confirm that startDeveloperCall sets showDevPhoneBottomSheet to false, and that lotDescription receives nameNumberSquareFloor() after loading.